The examination flow step classes call null checks through an unclear helper, k_2, with opaque methods named b and a. They should use the standard Kotlin null-check intrinsics instead, so a reader can see what each check does and the steps stay easy to maintain.

ImmediateStep currently checks its step parameter with k_2.b and checks the Observable.just(true) result with k_2.a, imported from j.f0.d. Those names say nothing about what they check. The same pattern recurs across the step package: CaptureStep, TouchdownStep, TrueMapper, ImageEventFilter, ImageEventMapper and ProgressStep.DefaultImpls. So I switch all of them together to kotlin.jvm.internal.Intrinsics. The b calls guard parameters, so they become checkParameterIsNotNull. The a calls guard expression results, so they become checkExpressionValueIsNotNull. The message strings stay exactly as they are.

I'm not writing a local wrapper, because the standard intrinsics already exist and say what they do. In CaptureStep the n.a.a.a log calls also become Timber.d. The behaviour should not change: prepare still emits true, and run still delegates to DefaultImpls, which throws StepException. The Kotlin stdlib probably needs to be on the classpath. A test should pin prepare emitting true and run throwing for a non-null step.